Across the app's adapters and fragments, every findViewById result is still cast explicitly to TextView, ListView, EditText and similar types. Those casts are redundant noise that the IDE and lint flag as warnings. Please clean them up so the view lookups read plainly, with no change in behaviour.

In AnalysisListAdapter's getView, the five TextViews (stockName, stockIn, stockOut, moneyIn, moneyOut) are each fetched with a (TextView) cast in front of row.findViewById. That pattern dates from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, which would make the cast redundant. If so, removing it leaves the bytecode and runtime behaviour unchanged, and a wrong id or type still fails the same way. It would still be worth checking the compile SDK level to confirm that the generic signature is available.

I'd rather not switch to view binding or a ViewHolder here. That is a larger refactor. This pass is only about the redundant casts, applied the same way everywhere: the other adapters, StockList's fragment and dialog lookups, WeeklyFragment, NewStock and StockUpdate. A compile check plus a quick look at each screen is enough. No new test is needed beyond making sure the lists and dialogs still render.